The remote screen's onCreate casts the results of findViewById for the number pad, key toggle, analog panel, power button and mute button, even though the casts are redundant. They add noise and trigger lint warnings. This setup should read cleanly, with no change in behaviour.

In onCreate, numbers, keys, analog, POWER and son are each assigned from findViewById with an explicit cast: LinearLayout, TextView, LinearLayout, ImageView and ImageView. findViewById is generic in the AppCompat and platform APIs the project probably targets, so the return type is inferred from the field the result goes into. That makes the casts redundant, and lint flags them. Since the fields already have the right declared types, I can drop the casts and leave the assignments otherwise as they are.

Behaviour stays the same. If a view id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the point of assignment. The click listeners, including the power and mute toggles that alternate between two codes, are not touched. Other findViewById calls elsewhere in the file may still carry casts, and those are worth checking for consistency. A quick smoke test should confirm the screen inflates and the power toggle still alternates.